Each time the game list loads in GameZopActivity, for example on a refresh or a retry, a brand-new Volley request queue is created and never shut down. Loading should reuse one queue for the activity's lifetime and stop it when the activity is destroyed, so worker threads don't pile up or outlive the screen.

The loading method currently builds a local `RequestQueue` with `Volley.newRequestQueue(GameZopActivity.this)` on every call. Each queue starts its own cache and network dispatcher threads. Nothing holds a reference to those queues afterward, so they are never stopped, and they keep the activity context alive after `onDestroy`. Repeated loads, which probably happen through refresh or pagination, therefore leak threads. I'll move the queue into a private field, create it lazily on the first load, and call `requestQueue.stop()` in `onDestroy` next to the existing `adView.destroy()`. The null check covers the case where the screen is destroyed before anything has loaded.

A process-wide singleton queue would also work. I'm not taking that route, because it changes ownership for the rest of the app, and an activity-scoped queue with an explicit stop is the smaller fix. Stopping the queue means pending callbacks no longer fire after teardown. Still, I should check that the response handlers cope with not being called. A test should show that several loads reuse one queue instance and that it is stopped on destroy.